Several classes use throwaway numbered names such as items1, token1, categoryNames2 and getRunningTasks2. They hide what each value holds and make the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In QuickActionActivity's onCreate, items1 holds what service.loadAllHeaders() returns: the stored QuickViewItem records. The loop matches each one against the dashboard items by the moduleNo-screenNo key and copies activeIcon and manuallyChecked from it. Next to items, the name items1 reads like a second copy of the dashboard list, which it is not. I'll call it storedItems and use that name in the log call and in the inner loop. The match logic stays as it is, including the behaviour that the last of several records sharing a name wins.

This is a pure rename, so the risk is shadowing or a missed reference. In MdsrListActivity, token, urlProps and screenName must not collide with other locals in scope. Renaming getRunningTasks2 to getRunningTasks in MyFirebaseMessagingService needs any other callers checked. A test can only pin down that behaviour is unchanged: stored flags still reach the matching dashboard items.